On Android 6 and later, every device reports the same Wi-Fi MAC to apps, and getDeviceID returns it unchanged. All those devices end up sharing one device id in SDK requests. Each device should get its own id again by using ANDROID_ID in this case.

Right now getDeviceID reads the MAC from WifiManager's connection info. It only falls back to Settings.Secure.ANDROID_ID when SdkUtils.isEmpty says the MAC is null or empty. Since Android 6 the platform hands apps the fixed placeholder "02:00:00:00:00:00" instead of the real address. That string is not empty, so the fallback never runs and every modern device reports the same id. The fix is to treat that exact placeholder the same as a missing MAC. I put the literal first in the equals call so a null MAC still does no harm, even though isEmpty already short-circuits that case. Real MACs keep their current behaviour. If ANDROID_ID is also missing, the result can still be null, and the Javadoc should say so along with the placeholder case.

The id probably flows into the udid that requests carry, so the test should cover that path. In a Robolectric test the WifiManager reports the placeholder MAC. The test sets a known ANDROID_ID, constructs a ConnectionManager, and asserts that SdkUtils.getUdid() returns that ANDROID_ID. The exact wiring still needs a look.